Binding WeChat from the profile screen does not complete. After the user approves in WeChat, the answer never reaches the profile view model, so there is nothing to hand to the binding request, and the bind request itself goes to the phone-binding call rather than WeChat. The profile screen also has no way to log out. Wanted: once WeChat returns its authorization code, the screen shows success and the next bind binds WeChat with that code. The profile should also offer a logout that ends the server session and clears local user data.

Today `MyProfileViewModel` extends a base class imported under the unclear single-letter name `r`. It checks its arguments through an equally unclear `j.b`. It takes the user LiveData from `HealthRepository2` once, in the constructor. `getPhoneCodeResult()` just passes through `repository.getPhoneCodeResult()`. `bindPhone()` calls `repository.bindPhone(pendingPhone)`. Nothing on this class reacts to WeChat's authorization answer, and there is no logout. While I'm in here I'll spell these out as `ViewModel` and `Intrinsics.checkParameterIsNotNull`, so the class reads like the other profile view models, which already use those names. That rename doesn't change behaviour.

The WeChat answer arrives outside this view model. `WXEntryActivity` probably posts it as a `BindAuthResult` into the shared `LiveDataRegistry` map, keyed by the class; I still need to confirm that on the activity side. So `getPhoneCodeResult()` should read that registry entry rather than the repository. If the key isn't there yet, it puts a fresh `MutableLiveData` in first. That way the fragment's observer is attached to the same instance the activity later posts into, whichever side touches it first. I then `Transformations.map` it to `Resource<Boolean>`. The alternative would be having the fragment observe the registry directly and call `setPendingPhone` itself. I'd rather keep the code-handling in the view model, because `bindPhone()` already reads `pendingPhone` from there.

Inside the map, a null `BindAuthResult` means the answer was already consumed, so I return null and leave `pendingPhone` alone. A non-null result stores `result.getCode()` through `setPendingPhone` and yields `Resource.Companion.success(true)`. Two things need care here. First, `setPendingPhone` rejects null, so if `getCode()` can be null that would throw; `BindAuthResult` needs a look. Second, the map function only runs while something observes the result. The fragment must keep observing it from before `sendWxAuth()` until the answer lands, or the code never gets stored. The registry lookup is also an unchecked cast, which is fine as long as only `BindAuthResult` values go under that key.

`bindPhone()` then sends the stored code to `repository.bindWechat(...)` instead of `repository.bindPhone(...)`. The field and method names still say "phone" although the value is now a WeChat code. I'm leaving those names as they are for now, because the fragment calls them. I'm also adding `logout()`, which returns `repository.deleteAccount()`. Its doc says it ends the server session and clears the local user, preferences and push alias. I need to read `deleteAccount` to make sure that is what it actually does before relying on it. The new `MyProfileFragment` wires the logout row and these observers. Phone binding with SMS codes lives in `PhoneViewModel`, so the profile view model no longer needs the repository's phone call.

A test should pin down several things. Posting a `BindAuthResult` into the registry while the mapped LiveData is observed emits success(true) and leaves `pendingPhone` equal to the code. Posting null emits null and keeps the previous code. A call to `getPhoneCodeResult()` before any post creates the registry entry, and a later post through that entry is seen. `bindPhone()` forwards exactly the stored code to `bindWechat`, and `logout()` returns what `deleteAccount()` returns.